Camera details report the wrong scene mode names. Every scene mode past face priority comes out one place off: action is never named, and HDR appears under the wrong number, so a camera that supports action and HDR shows other names. The autofocus list has related faults. The reported names should match Android's scene and autofocus mode values, so users see what the camera really supports.

In CameraListLoader the scene mode `when` maps 2 to portrait and walks on from there up to 17 for HDR. In CameraMetadata, 2 is action and HDR is 18, so every label after face priority is off by one, and action is missing. The autofocus block has two faults. It maps 3 to continuous picture and 4 to continuous video, but in CameraMetadata these are the other way round. It also reads CONTROL_AF_AVAILABLE_MODES a second time in another try block and loops again, so each mode probably gets added to modeAutoFocusLocal twice. I fix the scene table by inserting feature_action at 2 and moving each later label up by one so HDR lands on 18. I swap the autofocus labels for 3 and 4 and delete the duplicate read and loop. I keep the literal numbers in the `when` branches to match the current style, and the test uses raw ints as well, so the numbering is pinned directly.

In CameraListTest I add a test that sets CONTROL_AVAILABLE_SCENE_MODES to 2 and 18 on the back camera through ShadowCameraCharacteristics and grants CAMERA. It then loads the list and expects the sceneMode entry from getInfoCamera to be exactly "feature_action" then "HDR". Both ends of the shift are pinned. In the physical-camera test I also assert that getGroupedCameras has exactly two entries before indexing them, so extra or duplicate grouped entries would fail the test.